The mail settings panel still calls the old shared UI helper, the old validation result type and the old query status check. The rest of the application, including the import worker, mail editor and group editor, is moving to the current utility, result and database query API. Until this panel follows, it is out of step with its neighbours and probably will not build once the old names are gone. Please bring it in line with the current API. The layout, the validation rules and messages, and the load and save behaviour must not change.

Today the panel builds its form through `AppContext.addToGrid`, with row and column positions, spans and weights for the email, server, port, authentication, username, password and delay fields. `checkValid` uses `AppContext.isValidEmail` and returns `ValidationResult` values. `loadSettings` and the later save path check `query.isSuccessful()` on a `DatabaseQuery` and report failures through `AppContext.showError(query.getError())`. Every one of these goes through names the rest of the codebase is leaving behind.

The neighbouring code shows the target. `ImportWorker2` now builds `ImportResult` where it used to build `ValidationResult`. `MailEditorPanel` and `GroupEditorPanel` call `AppUtil.addToGrid` and `AppUtil.styleLabel` instead of the `AppContext` helpers, and the mail editor uses `DatabaseQuery` in place of `SqlQuery`. So this panel moves to `AppUtil` for grid placement, email checking and error display, to `ImportResult` for validation outcomes, and to `isConnected()` as the check that a query is usable. I could leave a thin forwarding layer under the old names so this file stays as it is. That would keep two vocabularies alive, and the point of the wider change is to have one, so I'd rather update the call sites directly.

Behaviour has to stay exactly the same. Every `addToGrid` call keeps its arguments, so the layout does not move. That covers the spacer labels at rows 1, 3 and 4 that span five columns, `row2` at row 5, and the delay spinner with its weight of 1. In `checkValid`, each message and dialog title carries over word for word. The host rule still rejects spaces, a leading "http", ':' and '/', and the port rule still rejects a leading zero and values of zero or below. The success case still returns true with "Validation Successful!". `ImportResult` needs both a two-argument and a three-argument constructor for this to work. `ImportWorker2` uses the two-argument form, and I should confirm the three-argument form with a title exists too.

The riskiest single spot is `isSuccessful()` becoming `isConnected()`. The old check gated whether `getStatement()` could be used, and the else branch shows `getError()`. I need to confirm that `isConnected()` means the same thing, and that `getError()` still carries a useful message when it returns false. Otherwise a broken connection could go straight to `executeQuery` or show an empty error. `query.close()` still runs on both branches.

Changing the return type of `checkValid` means `SettingsSection` probably declares it as abstract or overridable, and whatever collects the results needs a look. If the base class still returns `ValidationResult`, this override won't compile, so the base class and any other sections must move in the same change. The imports at the top of this file also have to switch from the old helper and result types to the new ones.

For tests, I want `checkValid` to return failure with the exact message and title in each case. The cases are an invalid default email, a host such as "smtp.example.com:587", a port of "025" or "0", and authentication ticked with a whitespace-only password. Valid input should return the success result. I'd also check that `loadSettings` shows the query error and still closes the query when the connection is unavailable. A quick visual check should confirm the grid looks the same as before.